The profile edit screen no longer lines up with the shared helpers the rest of the app uses. It leans on helper classes and call names that are being retired or renamed. Its circular avatar load goes through two imports whose meaning is unclear. The photo grid's callbacks are wired under argument names that no longer describe what each callback does. I want the screen to build against the current helpers and stay readable. Behaviour must not change: the same circular avatar, card styling, row clicks, photo-grid actions, location refresh and loading-dialog cleanup.

Right now PersonEditActivity pulls its pieces from several places. Row backgrounds come from ViewUtils.getCardBackground with a CardPosition from app.widget. Row clicks are wrapped in ActionClickListener(onClick, 1). After a save, the loading dialog's content view goes to ViewHelper.release. The cached location is read with LocationHelper.cachedLocation. The avatar is loaded through Glide with `.apply(f().u(j_2(), true))`, and it is unclear what those two names are. The intent is a circular avatar, and the album callback loads the picked avatar the same way. Other parts of the project are moving to a common set of helpers, so this screen has to follow.

I'll point each call at its current home. The card background moves to AppUtils.cardBackground, keeping the same activity and position arguments. The click wrapper becomes ClickAdapter, still taking onClick and 1. The view release becomes ViewUtils.releaseView, and the location read becomes LocationHelper.loadSavedLocation. Other code still refers to the position enum as CardPosition, and CardPosition.TOP is used here. So instead of renaming every use, I'll import components.RowPosition under the alias CardPosition. For the avatar I'll write the intent out as RequestOptions().transform(CircleCrop()). The album callback gets the same spelling, so both avatar paths read the same. I assume each new helper keeps the old call's contract. I still need to check that cardBackground draws the same shape for every position, and that releaseView does what ViewHelper.release did for the dialog view.

The PhotoGridAdapter wiring needs care. The activity passes PersonEditAction(this, 12) and PersonEditAlbumCallback with branches 2, 3 and 4, using named arguments. Those names have to match the adapter's real constructor. In the album callback, branch 2 removes a URL from photoUrls and recomputes the header. Branch 3 opens the PictureSelector preview. Branch 4 recomputes the header after a media removal. So 3 goes to onMediaClick and 4 goes to onDeleteMedia, which matches what each one does. The old onRemoveMedia/onPreview labels had them swapped. The action goes in as owner. I'm not reordering anything, so each branch still reaches the same adapter slot as long as the adapter declares these names. I need to confirm that against PhotoGridAdapter.

I'm also changing a few names on the activity. JOB_OPTIONS becomes OCCUPATIONS, which says what the list holds. refreshRows becomes refreshFieldRows, and the location handler and the kdoc on profile use the new name. photoAdapter becomes internal. The adapter type is probably internal, and ActivityActionCallback reaches into photoAdapter.mediaList, so internal visibility fits and avoids exposing an internal type through a public property. The now-unused f0.j_2, o0.f and ViewHelper imports go away.

Other files have to move with this one. Every caller of JOB_OPTIONS and refreshRows needs updating, and the project still needs a search for them. The album callback now calls activity.updateHeaderHeight() instead of the static adjustHeaderHeight, so that member must exist on the activity. The coroutine task now uses activity.uploadAvatarAndSave and profile.avatar, so the activity needs those as well. ActivityActionCallback now treats its list as LocalMedia and reads mediaList, so the adapter has to expose that.

For testing, I want to pin down behaviour. The avatar must still render circular, both from a URL and from a freshly picked image. A blank picked path must still store avatarMedia but skip the load. The top card keeps the TOP background. Tapping a row still fires its onClick. Deleting a URL photo and deleting a local media both resize the header, and tapping a photo opens the preview. A cached location fills the city row through refreshFieldRows. After a successful save the loading dialog is dismissed, its static references are cleared, and its view is released.